The home screen gives no way to reach the account screen. Today it only opens through the main activity's profile event, which tests fire by hand. Users need a visible entry on the home screen, beside the launch button, that shows which account is selected (its username) or says that none is chosen, and that opens the account screen when tapped.

Right now AccountListScreen.content renders only when the navigation key is a ProfileScreen. That key is produced by the main activity's profile handler, MainActivityEventHandler case 14. Nothing on the home screen calls it, so the tests open the screen by invoking the handler with a hardcoded "profile" string. I'll add a composable home entry, rendered from MainContentLambda when the key is the home key (mn7.INSTANCE, whose name is unclear). It collects AccountManager's current-account flow as state, so the label updates when the selection changes. It shows the username, or the R.string.home_account_none label when there is no current account. On click it passes the current account's profile ID, or null if none, to the same case-14 handler. Reusing that handler keeps navigation in one place instead of pushing a ProfileScreen key myself. I still need to confirm that the handler accepts null.

The home_account_none string has to exist; the tests expect it to read "No account chosen". The tests should open the screen the way a user does. A shared openAccounts helper waits until a node shows either the current account's username or that text, then clicks its parent button. All the account, sign-in, auth-server, skin and cape tests switch to this helper, which looks for the one label that fits the current account and clicks it.